The network-state observers and some other views set visibility with the raw integers 8 and 0. Each call carries a comment saying what the number means. Readers should see the intent without decoding magic numbers. The calls should use the named visibility constants, and the comments that explain the numbers should be trimmed, with no change in behaviour.

Today the observer in NetworkStateObserver2 reads a Boolean, checks it is not null, and calls setVisibility(8) on the LatestPostFragment error layout when it is true. When it is false it calls setVisibility(0). A comment sits beside the calls to explain that true hides the banner and false shows it, and that 8 means GONE and 0 means VISIBLE. Nothing is broken. The cost is readability, and comments like that can drift away from the code they describe. Using View.GONE and View.VISIBLE states the intent directly, so the comment can shrink to the true/false meaning. The values are the same, so behaviour does not change, including the exception that a null value still throws.

This needs an android.view.View import, because the file imports RelativeLayout but not View today. The same pattern appears in the sibling observers and in ChartFragment, which probably already imports View. They should all change together, so that no magic visibility numbers remain. A test only needs to pin down that true gives GONE and false gives VISIBLE.